The product list screen (nine/twenty yuan free shipping) has three problems. When a category or price tab is tapped, the list is emptied in memory but the grid keeps showing stale rows until the next page arrives. If one item in a page is malformed, the items parsed before it still land in the list, and the grid is never refreshed. Tapping the favorite heart while logged out marks the item as favorited even though nothing is saved. The grid should always match its data, pages should load whole or not at all, and the heart should never claim a favorite that was not stored.

Each time the list resets, whether from the category menu or from the JiuKuaiBtn and ershiKuaiBtn handlers, the code sets CPage to 1, clears SearchKey, calls myItemslist.clear() and starts ReadCodeTask. The adapter mSchedule is never told about the clear. Until the response arrives, the grid keeps drawing rows that are no longer in its backing list. If the response is empty or fails, those rows stay on screen, and tapping one can index into an empty list. I'll notify the adapter right after each clear so the grid empties at once.

The page parser has the partial-page problem the existing comment already describes. It adds each map to myItemslist as it is built. A missing key such as title, price, open_iid, volume, commission_rate or favoriteFlag throws a JSONException partway through. At that point some rows are already appended, but notifyDataSetChanged and CPage++ are skipped. The next pull asks for the same page again and appends its early rows a second time. I could roll back by index in the catch block, but it is simpler to collect the page into a local list and call addAll only after the loop finishes. A failure then leaves myItemslist exactly as it was, which fits the existing rule that CPage only advances after a clean parse. The comment needs updating to match.

The favorite click has a third issue. When the item isn't favorited, the handler sets favoriteFlag to "1", switches the icon to the "yes" drawable, and calls AddItemToFavorite. When logged out, that probably just opens the login screen, so the row shows a favorite that was never saved. I'll set the flag and icon only when MyMember.CheckUserLogin() is true, and still call AddItemToFavorite so the login prompt appears. What happens after a successful login inside AddItemToFavorite needs a look: whether it updates the icon itself, and whether this map is what gets written back through myItemslist.set.

The sibling screens have the same pattern and should get the same treatment: clear-then-notify, buffered pages, and the login guard where a favorite toggle exists. The search screen also has a Commission field filled from ItemJiFeng that should come from ItemCommission. The other screens' empty-URL and failure paths also deserve a check.

For tests, I want to pin down four things. First, feeding a page whose third item lacks favoriteFlag leaves the list size and CPage unchanged, and a retry with a good page adds it exactly once. Second, tapping a tab empties the adapter count before any network response. Third, a logged-out heart tap leaves favoriteFlag "0" and the "no" icon. Fourth, a logged-in tap still flips both.